The two chart font-scale readers in FontScale have names that don't say which chart they belong to. `load` reads the 奇门 scale and `loadScale` reads the 紫微 scale, so callers can easily grab the wrong one. Each reader should clearly name its chart so the wrong stored scale isn't applied.

Right now FontScale has `load`, which reads "qm_font_scale_dt", and `loadScale`, which reads "zw_font_scale_dt". Both read from the same "app_font" preferences. Only the doc comments tell them apart. In this 紫微 view, `applyFontScale` calls `loadScale` three times: once to apply the current value, and once each in the enlarge (divide by 0.95) and shrink (multiply by 0.95) branches. It then commits to "zw_font_scale_dt". That is correct today, but the names make it easy to confuse the two charts.

I'm renaming them to `loadQmScale` and `loadZwScale`. I prefer that to adding a chart parameter, because a rename keeps every call site a plain context-only read and changes no behaviour. The preference keys, the 0.95 step and the defaults of 1.0 all stay the same. The callers need updating too: `prepare`, the three calls here, QmActivity's init and `changeFontSize`, and QmActivityTest's assertions. The test should still confirm that enlarging stores 1/0.95 under the 奇门 key and that reset returns it to 1.0. I probably should grep for any remaining callers of the old names.